Cursors opened by the post list adapter and the post sync presenter can be left open or dropped for the garbage collector, and nothing in the tests notices. Separately, when the article list reuses a row whose author had a name for a post whose author has none, the old name stays visible. Both leaks should be caught and fixed, because they hurt stability and show wrong data.

The shared test base class has helpers that set up a site, build an activity and spin the main looper, but no helper checks that cursors get closed. Robolectric's ShadowCloseGuard records a Throwable whenever a guarded resource is leaked, and the stack trace shows where it was opened. I want a static helper that takes an owner class, walks every recorded error, and fails when the message mentions "Cursor" and some frame belongs to that class. Matching on the owner keeps the test blind to framework or unrelated leaks, which a plain "no errors at all" check would flag. The failure message should include the frame, so it is clear where the leak comes from.

To use the helper, PostSyncPresenterTest calls it after its sync assertions, and PostScreensTest calls it after it reuses a row. In that test the site stub blanks Conrad Contributor's name, and the first row's view is passed back into getView for position 1. The test expects an empty author name on the reused row. That probably needs a fix in ArticleListAdapter so it clears the name and closes its cursor. PostSyncPresenter also needs a look for cursors it leaves open.